The network-speed sampler in the health player stores its readings in fields whose names lie about their contents. `rxBytes` holds combined rx+tx bytes, `txBytes` holds a timestamp, and `sourceType` holds the computed KB/s. Anyone reading the traffic code or the refresh logic is misled. The fields should be named for what they hold, and the sampling behaviour should stay exactly as it is.

Today TrafficStatsTask takes a baseline when either value is zero. It writes the summed rx and tx bytes into `rxBytes` and the current millis into `txBytes`. On later runs it divides the byte delta in KB by the whole seconds elapsed, puts the result in `sourceType`, moves the baseline forward and posts TrafficUpdateTask to the handler. If less than 1000 ms has passed, the integer divisor is zero, the exception is swallowed and the old baseline is kept. In every case the task reschedules `statsTask` after 1000 ms. None of that logic is wrong. Only the names are, and `sourceType` especially reads like a media-source enum, not a speed. I am renaming to `lastTotalBytes`, `lastSampleTime` and `netSpeed`, and the catch variable becomes `e`. The condition, arithmetic and ordering stay as they are. I am not taking this moment to fix the sub-second divide-by-zero, because that would change behaviour.

The fields are declared on HealthPlayer, so the declarations there must change too. So must every reader, which probably includes whatever refreshTip reads through TrafficUpdateTask. The parallel TrafficSpeedRunnable and its activity need the same renames, along with the SpeedUpdateRunnable comment. I still need to search for any other use of `sourceType` to make sure none of them really means a source type. A test should pin the output: 2,048,000 bytes over 2000 ms gives 1000. It should also check that an interval under a second leaves the baseline unchanged.